Parsing the start-preview server response crashes when the "data" object is missing, or when "supportGameLinkMic" or "mcuType" are absent or null. Parsing should tolerate these responses and still return a model, with defaults for the missing values, so starting a preview does not crash.

Right now the parser reads "message" and then takes the "data" object. It dereferences that object right away, with no null check. If the server omits "data", we get a NullPointerException. The primitive fields are also a problem. getBoolean and getInteger return boxed values, which are probably null when the key is missing. Assigning those to supportGameLinkMic and mcuType unboxes them and throws. I'll return the partly filled model early when dataObj is null, so the message is still kept. I'll also switch to getBooleanValue and getIntValue, which in this JSON library probably fall back to false and 0 when the key is missing.

I prefer this to wrapping the whole parse in a try/catch, because that would hide other errors and lose the fields that did parse. liveId and the pushStreamDtoList handling already cope with missing values, since getString returns null and the array has its own null check. Tests should cover three cases: a response with no "data", which keeps the message and leaves the rest at defaults; "data" without the two keys, which gives false and 0; and a full response, which parses as it does today.